The settings radio listener still imports its binding from a bare `databinding` package and casts its mutable int holder to the unclear `qc.p_2` type. The rest of the settings and timer code is moving to the app's `com.lannobex.timer.databinding` bindings and Kotlin's standard int holder. This file needs to match, so that the casts agree with what callers pass and the project compiles together.

Today `RadioCheckedChangeListener` switches on its mode. For modes 0 to 3 it casts `extra` to `qc.p_2` and hands it, together with the binding, radio group and checked id, to `FragmentSettings.darkModeRadioChanged`, `purposeRadioChanged`, `SettingsActivitySound.onRadioDialogCheckChanged` or `onMediaOutputCheckChanged`. The surrounding code is being moved onto `kotlin.jvm.internal.Ref.IntRef`, which exposes `element`, and onto the `com.lannobex.timer.databinding` bindings. `SettingsDialogShowListener` and `NumberPickerDialogShowListener` now store and pass `Ref.IntRef`. Keeping `qc.p_2` here would make these casts fail at runtime, or stop the handlers from compiling once their signatures change. So I swap the import to the new `RadioDialogBinding` package, import `Ref`, and cast to `Ref.IntRef` in all four cases.

I leave the default branch alone. Its comment says modes of 4 or more expect a `qc.o_2`, and that type is not part of this migration. I still need to check that the four handler methods really take `Ref.IntRef` now.

A test should set up a radio dialog for each of modes 0 to 3 with a `Ref.IntRef` as `extra`. It should confirm there is no ClassCastException and that the selection reaches the right handler.